When callback 11 of `ActionDispatcher18` is applied to a deactivated compose node, it should fail hard with an `IllegalStateException` whose message names the node. Today it only goes through a logging-style helper, so the failure may not stop execution. This should match how invariant failures are raised elsewhere in the project.

Case 11 casts the argument to `ComposeUiNode`. If the node is a `ComposeConstants` with `isDeactivated` set, it calls `Logger5.fail` with "Apply is called on deactivated node " plus the node, then returns `Unit.INSTANCE`. Whether `Logger5.fail` actually throws is unclear from here, and the comment only says the node is "reported". Call sites across the project use a mix of ad-hoc helpers for the same kind of failure (`logError`, `reportError`, `noLocalProvided` and others). I'm replacing them with one standard call, `Intrinsics.throwIllegalState`, which throws `IllegalStateException`. Some places already write `throw new IllegalStateException` inline. I'm using the shared call here so this sweep stays uniform, keep the message text the same, update the comment, and add the import.

The behaviour for other nodes must not change: a non-`ComposeConstants` node, a null argument, or an active node still returns `Unit`. After the sweep, `Logger5` may be left unused, which needs a look. A test should check that a deactivated node throws `IllegalStateException` with the exact message including the node. It should also check that an active node, a different node type, and null each return `Unit` without throwing.